This load-more callback, and several sibling callbacks, are written against unclear short names: an interface called b.c.a.a.a.k.f and Kotlin null-check helpers called Intrinsics.i and Intrinsics.b. Nobody can tell what they mean without digging. They should refer to the adapter library's load-more listener and the descriptively named null-check helpers, with no change in behaviour.

Today HomeNewTabSaveTask implements b.c.a.a.a.k.f. When the fragment's context or pageInfo is null it calls Intrinsics.i with the name and then throws null. It checks the MMKV.defaultMMKV() result through Intrinsics.b. After that it updates the "sp_latest" record, but only if one already exists, and requests data. Another callback, PlayModeCallback, already implements OnLoadMoreListener. So I'll point this class at com.chad.library.adapter.base.listener.OnLoadMoreListener, and swap in checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. I'm leaving the surrounding control flow alone, including the throw null after each check, so nothing about when it fails moves.

The same edit has to go into TagSaveTask, HomeTabSaveTask, HomeTab0SaveTask and HomeTab2SaveTask. It also goes into the listeners that used throwParameterIsNullException, so that all of them read alike. The method this class overrides probably has to match the interface's method name, and that still needs a look. I also need to confirm the project's Kotlin stdlib provides these helpers. Tests should cover two things. First, a load-more call still updates "sp_latest" only when an entry exists, and still requests data either way. Second, a missing context or pageInfo still throws.